When a connection attempt fails and the proxy has already scheduled an automatic reconnect, calling disconnect() does not stop it. The pending retry still fires and opens a new connection the client asked to close. After disconnect(), no further connection attempts should happen and the socket should stay CLOSED.

Right now disconnect() stops the ping, sets mState to CLOSED and clears shouldRetry. But the reconnect that a failure posts, with the proxy itself as the Runnable on HANDLER, stays queued and runs anyway. Relying on shouldRetry alone is fragile, because the callback may already be committed to reconnecting. The cleaner fix is for disconnect() to remove its own callbacks from HANDLER, so the retry never runs. I also want the reconnect path to bail out through checkCancel() when mAdapter is null, not only when clientFallback is null, so a run after teardown can't proceed against a missing adapter. The trailing method that catches JsonProcessingException returns true even after serialization fails. I'll make it return false, though I still need to check what its callers expect.

The test points the proxy at a server answering 503, connects, and waits for "reconnecting". It then disconnects and advances the main looper by two seconds. It asserts that "connecting" was logged exactly once and that socketState() is CLOSED.